ComposeRegistry fills its two caches, for selectors 1 and 2, from plain base-type builders. Other module holders that run KoinModuleDefinitions use the Koin module builder class. ComposeRegistry should match them, so the definitions it runs get the same kind of builder as elsewhere.

Today the static initializer of ComposeRegistry creates two fresh L80.a_2 instances with a direct constructor call. It runs KoinModuleDefinitions(1) and KoinModuleDefinitions(2) against them and then publishes them as firstCache and secondCache. Sibling holders such as ComposeSingletons, CommonModuleHolder, FeatureModuleHolder and SharedModuleHolder are moving to construct koinmodule.Module when they drive KoinModuleDefinitions. That class is probably the concrete builder those definitions expect, and it can be assigned to an L80.a_2 variable. ComposeRegistry is one of the places still building the base type directly.

I keep the declared types and the fill-then-publish order as they are, and only change which class is instantiated. That way the cache fields and the code that reads them are not touched. The two caches must still be separate instances, so each gets its own constructor call. A test should check that firstCache and secondCache are distinct koinmodule.Module instances after class initialization, each holding the definitions for its own selector.